GlideConfiguration is written against unclear short names such as com.bumptech.glide.d.a, f_2, a() and a public field g, not Glide's real module API. It should be a proper Glide module that still makes Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named com.bumptech.glide.d.a. Its single method a(f_2) writes PREFER_ARGB_8888 straight into a field g on the builder. I can't tell what those names are meant to be. Because of them the class doesn't line up with Glide's GlideModule contract, and the test has to reach into builder.g. I'll implement GlideModule instead. In applyOptions(Context, GlideBuilder) I'll call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than assigning a field. I'll also add an empty registerComponents, because the interface requires it and there's nothing to register. The existing comment about preferring 32-bit decoding stays.

The test in PartsTest also has to move off f_2 and the g field. There's no public field to read anymore, so it should subclass GlideBuilder(context), override setDecodeFormat to capture the argument, and then call through to super. It should assert that exactly PREFER_ARGB_8888 is passed. Other references to f_2 or the old method probably still need a look.